The favourites history code still calls the old PreferenceStore accessors: keys(), get(), has() and put(). The store now exposes getKeys(), getString(), contains() and putString(), so the code that loads saved connection requests and saves favourite flags has to follow that interface. Loading and saving favourites must behave exactly as before: same keys, same "1"/"0" flag values, and same timestamp handling.

ConnectionRequestParamsHistoryStore reads from two stores. From "favoritenlist_reqp" it gets the key list and deserializes each ConnectionRequest from that store's string value. From "favoritenlist_data" it reads key + "ISFAVORITE", which means favourite only when the value equals "1". It also reads key + "TIMESTAMP", which it parses as a long only if present, otherwise the MRU stays 0. All of this goes through keys(), get() and has(). Since the PreferenceStore accessors are named getKeys(), getString() and contains(), I rename each call one for one. I keep the key names, the "1" comparison and the presence check so the timestamp parse never sees a missing value. I could wrap the old names in a local adapter, but that keeps two vocabularies alive, so a straight rename is cleaner.

SaveFavoriteTask writes these same keys, so it has to move to putString() and getString() too. It still reads the old flag before overwriting it, because the marked and unmarked tracking events depend on that value. Any other callers of the old accessors probably need the same rename, so I still need to look for them. A test should save an item and reload it, checking that the request, favourite flag and MRU round-trip. It should also check that a missing TIMESTAMP gives 0 and that a flag other than "1" loads as not favourite.